The AMap search callbacks in LocationActivity decide whether a search succeeded by comparing the result code with the bare number 1000. The input-tips listener and the POI search listener both do this. A reader cannot tell what 1000 means without the SDK docs, and a typo would fail silently. I want these checks to name the SDK's own success code so the intent is obvious. This should match the cleanup going on in the other location-aware screens.

LocationActivity has two AMap services callbacks that treat a result as good only when the code equals 1000. In onGetInputtips, that test decides whether siteBeanList is cleared and refilled. Any other code leaves the previous tips showing, as the existing comment says. In onPoiSearched, the same test guards the checks that the query matches and the assignment of poiResult. The behaviour is fine. The problem is that 1000 is an unexplained number. The services SDK already defines AMapException.CODE_AMAP_SUCCESS for this, so I'll import AMapException from com.amap.api.services.core and compare against that constant in both places. I won't add a local constant, because that would just be another name for the same number. I'll keep the rest of each branch as it is.

The same pass covers related screens. SelectAddressActivity gets the same two replacements. Location callbacks elsewhere compare getErrorCode() against AMapLocation.LOCATION_SUCCESS instead of 0. I should check whether LocationActivity has any location callback that still compares against 0. A test should confirm that a success code still refreshes the tips and POI results, and that any other code leaves them untouched.